The chatbot screen no longer builds against the current shared APIs. The soft-keyboard helpers, the web view base fragment, the chatbot host contract, the entry-data defaults and the navigator have all been reworked, and the navigator is moving to a single "navigate up" action in other screens too. The chatbot fragment still uses the old names and members. It needs to compile again and keep its current behaviour: it opens the chatbot with default entry data when none is passed, closes through the chatbot's own close action on back, detaches the web view when the view is torn down, and returns to the previous screen when the chatbot finishes.

ChatbotFragment extends BaseWebViewFragment and implements ChatbotHost and WebViewScreen. Today it imports hideSoftInput and showSoftInput from app.fragment. Its binding teardown calls viewModel.onDetachRequested(). It falls back to ChatbotEntryData.default() when the navigation argument is null, and it exposes the web view layout through a componentWebView property. Back presses go through onBackClicked to uiComponent::onBackButtonClick, and onNavigateBack forwards to navigator.onNavigateBack(). These members now appear to be out of step with the contracts the fragment overrides and the helpers it calls, so the file no longer compiles.

This is an alignment job, not a redesign, so I am mapping each old member onto its current counterpart. The keyboard helpers now live in the fragment package. The binding gets an explicit ManageBookingComponents type, which appears to be what the base fragment now declares for its binding. In the teardown I call webViewUiComponent.detachWebView() directly. viewModel is only a getter returning webViewUiComponent, so going through the component states the intent without the WebViewCallbacks indirection. The empty entry data comes from ChatbotEntryData.getEmpty(). The base fragment appears to want the layout through a function, getMailTab(), and overlayInfoLayout must read componentOverlayError through that call. The name is unclear for a chatbot screen, but it is what I have to override. Back handling becomes onBackPressed dispatching uiComponent::onCloseClicked. The host's exit callback is now finishChatbot, and it calls navigator.navigateUp().

I could keep thin adapter methods with the old names that delegate to the new ones. That would leave two vocabularies in circulation, and other screens are dropping their old calls too. HelpCenterFragment and FeedbackAfterFlightFormFragment move from navigator.close() to navigateUp(), and the onboarding composable switches to its new parameter names. Renaming in place keeps things consistent. I still need to check that every caller of the old chatbot host methods, and the presenter behind webViewUiComponent, use the new names. If one is missed, the build fails or a callback stops firing.

The edge cases are the ones the fragment already handles. A null entryData argument must still give usable default data, and the detach must run exactly once when the binding is cleared. A test should pin down four things. Back dispatches the close action. finishChatbot navigates up. A missing argument yields the empty entry data. overlayInfoLayout resolves to the overlay inside the layout that getMailTab() returns.